The class in com.evlaza.base.utils that downloads a game's page into the app's files, one file per game id, is called AppPreferences. That name suggests a settings or key-value store, which it is not. Every consumer already calls its injected instance mGameDownloader. These include the game detail screen, the match and main view models, and the play screen that loads the stored game file into a WebView. The mismatch misleads anyone reading or extending the code. Rename the class to say what it does, and update every reference and the dependency-injection wiring. Behavior must not change.

The class currently named AppPreferences takes a Context and an OkHttpClient through an @Inject constructor. It keeps a "games" directory under the app's files dir and fetches a game's page into it, one file per game id. It also has a static gameFile helper, which PlayGameFragment uses to build the file URI it hands to its WebView. Nothing about it is preference-related. Every field and parameter that holds it, except the component's appPreferencesProvider field, is already named after what it does. MainViewModel and MatchViewModel both keep it in a field called mGameDownloader. GameDetailFragment's injector has an injectMGameDownloader method, and MatchViewModelFactory's provider field is gameDownloaderProvider. The class name and the component's appPreferencesProvider field are the only things out of step.

I'll rename the type to GameDownloader and move the source file to match, since Java requires a public class's file name to equal the class name. I'm not going to leave a deprecated AppPreferences subclass or alias behind. An alias would keep the misleading name alive, and the references all sit inside this project, so the compiler will point out each one. Splitting the class or changing its API isn't needed. The constructor signature and the gameFile helper stay as they are, and only the type name changes.

The rename touches the Dagger wiring in several places. In the component class, the import changes and the provider field becomes gameDownloaderProvider. That field is built as a plain unscoped lambda calling the constructor with applicationParam and the OkHttpClient provider's value, and I'll keep it unscoped. Adding a DoubleCheck would change instance lifetime, which this change isn't meant to do. The same provider then has to be passed in three places. It goes to MatchViewModelFactory.create in the same argument position as before. Its get() result goes to MainViewModel's constructor in the same slot. It also goes to GameDetailFragmentMembersInjector.injectMGameDownloader.

Besides the component, these need the type updated:
- MatchViewModelFactory's field, constructor, create and newInstance parameters.
- GameDetailFragmentMembersInjector's field, constructor and static inject method, including the comment that names the argument type.
- The imports and declared types in MatchViewModel, MainViewModel and PlayGameFragment.
- GameDetailFragment's own field declaration, which I still need to check.

I also want to grep the project for any other reference, such as a test, a Kotlin caller, or a ProGuard/R8 keep rule naming the class by its fully qualified name. A stale keep rule wouldn't fail the build, but it would stop protecting the class.

The risky part is argument order in the long positional constructor calls. In MainViewModel's call, the downloader sits between the user repository and the task API. In the match factory call, it sits between the contest API provider and the user repository provider. Both of those types differ from GameDownloader, so a swap wouldn't compile, but I'll keep the positions identical anyway. The "games" directory name and the per-id file layout are unchanged, so games downloaded before the rename will still be found after it.

Testing is mostly a matter of the build compiling, plus checking that behavior is unchanged. A useful check is that GameDownloader.gameFile returns a path under the files dir's "games" folder for a given game. I'd also add a small graph-level check that MainViewModel, MatchViewModel and GameDetailFragment each receive a non-null downloader. Manually, I'd download a game from the detail screen and confirm PlayGameFragment still loads it from the same local file.